The network DTOs, EventResp among them, mark their JSON keys with an annotation named `b_2` from package `ye`, and it is unclear what that is. We want these classes to use the standard Gson field-naming annotation with the same keys. Then anyone reading them knows how keys map to properties, and the serializer's own handling applies. Wire behaviour must stay exactly the same.

EventResp declares twelve properties, each tagged with `@b_2("...")`. Several Kotlin names differ from their wire keys: `name` reads "title", `totalPlaces` reads "quota", `isParticipate` reads "participate" and `isSubscription` reads "subscription". So the annotation does real work. If it is not honoured, those fields silently fail to bind. The same unclear annotation appears on the greeting-card, two-factor, equipment, employee and restaurant DTOs. The project probably deserializes through Gson, so I'm moving everything to `com.google.gson.annotations.SerializedName` in one sweep. I'm not renaming the properties to match the keys, because that would ripple into every caller. Each key string stays exactly as it is.

Beyond data class fields, the TwoFactorRequest.Status enum constants carry the annotation too ("in process", "confirmed", "declined"). They need the same switch. Afterwards I have to check whether anything still imports `ye.b_2` and whether its dependency can go. OffsetDateTime and Duration on EventResp still need registered type adapters; that is worth a look, but it is not changed here. A test should deserialize a sample event JSON and assert that `name` comes from "title" and `totalPlaces` from "quota". A second test should parse "in process" into Status.PENDING.